When an entity's auto-generated id field is a primitive (for example a `long`), saving a new instance fails or misbehaves. The unset value 0 is treated as a real id, so the database never assigns one. Saving such entities should insert a fresh row and let the database pick the id, just as it does for a null wrapper id.

Right now `save` reads the id through `EntityMeta.getId` and, when it is not null, runs a `count(*)` lookup on the id column to choose between update and insert. A primitive `long` is never null, so a new entity carries id 0. Then the insert path puts every non-null column into the statement, and the id field is one of them, so 0 is written as the key. The database's auto increment is bypassed, and a second save finds the row with id 0 through the `count(*)` lookup and updates it instead of inserting. My fix: when the generator is not `NONE` and the id field is primitive, I treat a value of 0 as "no id". In the insert column loop I skip the id field whenever the id is null. Wrapper types already work this way.

A test needs an entity with a primitive `long` id and `IdGeneratorType.AUTO` that maps onto the existing `jpa_account` table, which already holds one row. After two saves, the second entity should have id 3 and the row count should be 3. That shows the generated key is written back into the field. Whether the write-back handles a primitive field still needs a look.